The capture-saving code, and several other screens that read the stored palette, call palette helpers through an unclear class, com.google.common.util.concurrent.c_2. That class sits in an unrelated package and gives no hint of what its methods do. Palette handling should go through a clearly named helper in the pseudocolor package. That helper should build the palette list, resolve a stored value to a palette, and give the code a thermal JPEG stores for that palette. Saved images must keep the same palette metadata as before.

Right now DualCaptureSaveCallback builds the thermal JPEG bean with MyIJpegUtils.getInstance().getMyIJpegBean(...). It reads the palette by decoding "CURRENT_PSEUDO_COLOR_MODE_FOR_DUAL" from mmkv, with YP0100's value as the default. It passes that string through c_2.y, which probably turns it into the palette code stored in the file. Elsewhere c_2.B resolves a stored value to a PseudocolorType, and c_2.z builds the PseudoColorItem list. These names are unclear and live in a package that has nothing to do with palettes, so anyone reading a capture path cannot tell what is written into the image.

I'm adding PseudoColorUtils to the pseudocolor package, next to PseudoColorItem. It has getItems, fromValue and toIJpegCode. According to its header it falls back to YP0100 when a stored value names no palette, and it covers both the current and the first file format. In this file the change is one call plus an import. The mmkv key, its default and all the other bean arguments stay the same. I'm giving the helper readable names rather than wrapping c_2, because the goal is for each call to say what it does. The same swap has to happen in CaptureSaveTimer and UsbIRFragment (capture and palette change), and in DualEditNavigationFragment (ruler check and item lookup by extra). Other callers of c_2 still need a search.

A test should pin down that toIJpegCode returns the same code c_2.y did for every palette value. It should also cover an unknown or empty stored string, where the code must follow the YP0100 fallback. For fromValue, the test should check that an unknown value gives YP0100. It should also confirm that getItems keeps the same order as before, because some screens index into the list by position or extra.